The refresh header base class has fallen out of step with the reorganized logging and gate helpers in the shared utility packages. Several of its guard checks still call the old helper classes and method names. Other classes, such as the resumable downloader and the crash-log code, already use the new set. As long as the header points at names that no longer line up, it will not build cleanly with those neighbours. The header should use the current helpers, and its lifecycle, color-setting and self-returning behaviour should stay exactly the same.

Most public and lifecycle methods in AbstractRefreshHeader follow one pattern. They do their real work, such as starting or stopping the progress animatable, applying the background color through the kernel, rotating the progress view, or invalidating the progress drawable. Around that work sits a guard: a static helper is called with a fixed literal or a decoded string, and if it returns true, a specific exception is thrown. Most of these sit inside try/catch blocks that catch Throwable. onReleased is different: it calls onStarted and then runs its guard directly, with no catch around it. The return value near self() in the primary-color path is also guarded without a catch.

The trouble is the helpers those guards call. The header still imports LogDelayProbe, LogLevelChecks, LocationGuard, FeatureGate, AnimationFlags and FeatureFlags, plus ConditionalLog from android.accounts.utils. It also calls methods such as checkIntAlt on LogThrower, longMismatch on ValueChecks and checkTag on LogHelper. The neighbouring classes have already moved to a different arrangement. The downloader now calls llIlII1IlI.Ill1lIIlIl where it used to use LogDelayProbe, and lIlIII1I1l.IlII1Illll where it used to use the old long-argument warn checks. It imports I111I11Ill and LogGate instead of LocationGuard and the view log gate. The crash-log code also switches LogDelayProbe to llIlII1IlI and FeatureFlags to LogGate, and drops FeatureGate. The header probably fails to build against that arrangement, so it needs the same treatment.

My plan is a one-to-one swap at each call site. LogDelayProbe.probeInt becomes llIlII1IlI.Ill1lIIlIl and LogLevelChecks.verboseLongFlag becomes lIlIII1I1l.IlII1Illll, following what the downloader did. FeatureFlags.isEnabledFor becomes LogGate.gateVerboseStringIntAlt, which matches the other reward class using the same string-and-int form. AnimationFlags.isEnabled becomes ThreadGate.logVerboseMessage. LocationGuard.isBlockedLong becomes I111I11Ill.l1l1l1IIlI, FeatureGate.isEnabledLong becomes lIIlI111II.llI1llI1l1, and the accounts ConditionalLog becomes Ill11ll111.IlIllIll1I. The three methods on classes that stay (LogThrower, ValueChecks, LogHelper) switch to warnTimestamp, squareSumMismatch2020 and logVerboseMessage. One alternative is to delete the guards, since they wrap no real logic. That would change which exceptions can leave onReleased and the uncaught setPrimaryColor path, and every other class keeps them. So I keep each guard in place and only repoint it.

Each guard must keep its exact argument and exception type. The literals stay as they are: 8158, 7660, 780843951L, 184897799L, 948137555L, 225416845L, 339038766L, the string-plus-4401 pair, and the decoded-string calls. The exceptions stay too: CertPathBuilderException, InstantiationException, ClassNotFoundException, VerifyError, NotSerializableException, NegativeArraySizeException and FileNotFoundException. The caught cases are forgiving, but onReleased and the path that returns self after applying the background color are not. Their behaviour depends entirely on what the new helpers return, so I still need to check that lIlIII1I1l.IlII1Illll and LogHelper.logVerboseMessage take the same argument shapes and have the semantics I expect. The same check is needed for the others where I am matching names by signature rather than by a usage seen elsewhere, such as ThreadGate, I111I11Ill.l1l1l1IIlI and lIIlI111II.llI1llI1l1.

The import block changes with the call sites. The seven stale imports give way to Ill11ll111, I111I11Ill, lIIlI111II, ThreadGate, LogGate, lIlIII1I1l and llIlII1IlI. LogHelper and LogThrower stay. The FileNotFoundException import remains because setSecondaryColor still throws it. Other subclasses or siblings of this header may call the same retired names, so a project-wide search for the old helpers is worth doing before I call this done.

For tests, the first check is that the module compiles. Beyond that, a header subclass should run through onStarted, onReleased, onFinish-style stopping, setPrimaryColor and setSecondaryColor without throwing when the gates return false. The progress view should get its rotation animation, the kernel should receive applyBackgroundColor with the primary color, and secondaryColorSet should become true. self() should return the same instance, and chained setters should keep returning it.